The course dashboard test's wait on the Assignments tab is unreliable. It checks whatever `custom_loader` view the dashboard finds first, which may not be the loader over the current assignments list. The wait should end only once the loader covering that list's empty state is gone, so the screenshot check captures a settled screen.

Right now, after tapping "Assignments", the test waits until "Current", "Past" and "You have no current assignments." are visible and `dashboard.findViewById(R.id.custom_loader)` is not shown. `findViewById` on the activity returns the first view with that id in the hierarchy. The tab probably holds more than one list, each with its own loader (current and past, perhaps others), so the view found first may be a loader unrelated to the current list. The wait can then pass while the current list's loader is still up, or block on a loader that never matters here.

I'll scope the lookup to the current list instead. Starting from the empty-state text view, found with `AssignmentsTest.viewWithText`, I climb two parents to its container and call `findViewById(R.id.custom_loader)` there. This relies on the loader sitting within two levels of the empty-state text. I still need to check that against the layout, since a different nesting would break the lookup. The test should pin down that `checkScreen` runs only after that specific loader has cleared.